Drawing with the crayon pen at a small stroke width (1 to 4) hangs the app. The stamp loop never advances because the spacing between crayon stamps comes out as zero. Thin crayon strokes should draw normally instead of freezing.

In the PEN_CRAYON case of BrushPath, the stamp spacing is computed as strokeWidth * ln(strokeWidth) / 7 and truncated to an int. For width 20 that gives about 8.56, so 8 px. For small widths the product is below 1 and truncates to 0. At width 1, ln is 0. The stamp loop that follows steps along the path by brushStrokeDistance, so a step of 0 never reaches the end and the stroke hangs. I clamp the result to a minimum of 1 px with Math.max. This keeps the existing growth curve for normal widths and only changes the degenerate ones. I update the comment to say why the floor is there.

I could guard inside the loop instead. Fixing the value at its source is simpler, and any other use of the distance in that loop probably benefits too. A test should draw crayon strokes at widths 1 through 4 and check that they finish and place stamps. It should also check that width 20 still spaces stamps 8 px apart.